On the beneficiary report card screen, BenId breaks after the khana code is re-entered. Each 4-character khana code is appended to whatever BenId already holds, so a second entry yields a value that is too long and lookups fail. Also, when a beneficiary has no family members, trainings or SPS records, the earlier beneficiary's rows stay in those lists. The screen should always build BenId from the geo code plus the khana code and should always show the current beneficiary's lists.

When KhanaCode reaches length 4, the handler reads BenId back from the edit text and appends the khana code to it. The first time this works, because BenId starts out as the geo code. If the user edits the khana code again, though, the old khana code is still in BenId and gets appended onto. The fix is to take the prefix from geoManager.getGeoCode() every time. The else branch probably already resets BenId to the plain geo code, so both branches would then start from one source. An 8-character geo code plus the 4-character khana code gives the 12 characters that GetBen expects. The activity variant applies the same fix.

In the response handler, each list loads only when it is non-null and non-empty. An empty result skips loadListView, loadListView2 or loadListView3, so rows from an earlier beneficiary stay on screen. I'll drop the size check and keep the null check. I still need to confirm that those loaders handle an empty list, for example by clearing the adapter. A test should enter two khana codes in a row and check that BenId equals the geo code plus the second one. It should also load a beneficiary with lists, then one with empty lists, and check that the lists end up empty.